The seam test in ThetaToolTest measures how well the stitched panorama matches the texture pattern near the seam. To do that it carries its own copy of the pixel-matching loop, because the shared panorama match helper can only restrict by pixel row and only samples every 4th pixel. The matching logic should live in one place and be able to cover a region defined by camera direction, with sampling dense enough for that narrow band.

Pano.match walks every 4th row and column starting at 2. It skips whole rows with an IntPredicate, computes the camera direction for each remaining pixel, and counts the pixels whose three channels lie within tol of the pattern. The seam check keeps only pixels whose camera y is within 8 degrees of zero. That band does not follow rows in the panorama, so the row filter cannot express it, and seamMatch duplicates the loop with a step of 2 and its own direction test. I'll change the filter to a Predicate<double[]> on the camera direction. The direction is already computed per pixel, so it costs nothing to test it before the colour comparison. I'll also make the loop sample every 2nd pixel, starting at 1, so the narrow seam band still gets enough samples. Keeping both a row filter and a direction filter would be redundant; a direction filter covers everything the row filter did.

The other callers only passed r -> true. The BufferedImage overload and the Bitmap call in ThetaToolTest become c -> true. With denser sampling their ratios shift slightly but should stay near their thresholds. seamMatch collapses to a single call with tolerance 12 and a strict bound against sin(8°). Its old extra skip of |y| > 0.99 is implied by the 8 degree bound, so it can go. The existing seam and full-panorama assertions are what should keep passing.